When `bannerData` is serialized in the activity infos response serializer, the decision to write each nullable field ignores which field it is. Every check asks the encoder whether to encode defaults for the whole descriptor, not for the element at that position. Per-field encoding policy therefore cannot apply, and the calls may not match the encoder's element-level API at all. Each of the nine banner fields, from `icon` through `activityTypeEnum`, should be checked against its own element index, so that omitting or keeping null fields follows the encoder's rule for that specific element.

Today the `bannerData` part of the serializer opens a `CompositeEncoder` with `beginStructure` and goes through nine nullable fields: `icon`, `title`, `type`, `typeId`, `url`, `content`, `eventJumpStatus`, `eventJumpType` and `activityTypeEnum`. Each one is guarded by a condition that is true if `shouldEncodeElementDefault(serialDescriptor)` returns true or the field is non-null. When the guard passes, the field is written with `encodeNullableSerializableElement` at index 0 through 8. The comment above the block already says each check applies the rule "for its own index", but the calls never pass an index. What the code does and what the comment describes have drifted apart.

The cause is the missing index argument. `shouldEncodeElementDefault` is the encoder's per-element query: a format can answer differently for different elements. Asking about the descriptor alone either fails to match the element-level signature or gives one answer for the whole structure. Either way, the encoder cannot decide separately for, say, `url` and `activityTypeEnum`.

The fix is to pass the same index to each guard that the matching `encodeNullableSerializableElement` call already uses. That keeps each guard in step with its write: index 0 for `icon`, up to index 8 for `activityTypeEnum`. I considered querying once, before the nine checks, and reusing the result. That would keep the structure-wide behaviour the comment argues against and would hide a future per-field policy, so I am not doing that. I am also not reworking the fields into a loop. The explicit per-field form matches the rest of this serializer and keeps the field-to-index mapping easy to audit.

Edge cases: non-null fields are still always written, because the `||` short-circuits only on the encoder's answer. The change only matters for null fields. For those, the outcome now depends on the encoder's answer for that one index. The serializers stay the same: `StringSerializer`, `IntSerializer` and `BooleanSerializer` per field as before. I have to make sure each index I add matches the index in the write call below it, since an off-by-one would silently couple the wrong fields. Other serializers in the project probably use the same one-argument pattern and need a look too, along with the deserializer side, to check the indices line up with the descriptor's element order.

A test should serialize a `bannerData` that mixes null and non-null fields. It should check that non-null fields always appear and that null fields are left out when the format does not encode defaults. With a format that encodes defaults, every one of the nine fields should appear, the null ones with an explicit null. Ideally a stub encoder records which index each `shouldEncodeElementDefault` call receives, to pin down that 0 through 8 each show up once and in order.